The picker callbacks do not build against the okhttp3 and LoopView libraries we depend on. They use an unclear call type, `com.b.a.ao`, and an opaque `b()` method on `LoopView`. They should compile against the libraries' real public API. Each wheel should still fill from the server reply and not wrap around.

Today `ScaleListCallback` extends okhttp-utils' `StringCallback`, but its `onError` takes an `ao` from `com.b.a`. On success it calls `setItems(activity.scaleNames)`, then `view.b()`, then `setInitPosition(0)`. Neither name matches the public signatures. `StringCallback` on okhttp3 expects `onError(okhttp3.Call, Exception)`, so the override probably fails to line up. `b()` most likely corresponds to `LoopView.setNotLoop()`, which turns off wrap-around. I would rather use the real types and methods than keep a local `ao` shim, because a shim would hide the mismatch.

The same pattern appears in the other picker callbacks, so all of them get the same edit. Several of them also take `onResponse(Object)` and cast it. Moving to `onResponse(String)` matches `StringCallback`'s generic type, and this file's `onResponse` still needs a check.

The behaviour should stay as it is. `setNotLoop` runs between `setItems` and `setInitPosition(0)`. A bad entry still leaves the wheel's old items, and `onError` still prints the stack trace. A test should check that after a valid reply the wheel holds the scale names, starts at index 0 and does not wrap.